The consent-screen tests, like several other Robolectric tests in the suite, each carry their own private helper that looks up a view id by name through the activity's resources. This lookup is duplicated across test classes. It also differs from how the SDK's own UI code resolves ids, which goes through the base UI utility. The consent tests should resolve the agree, cancel, content, title, webview and close views the same way the SDK does. That removes the copy-pasted helper, so a change in how ids are resolved only has to be made in one place.

Today the consent test class defines a private static `id(Activity, String)` that calls `getResources().getIdentifier(name, "id", getPackageName())`. Every view lookup in the three tests goes through it: "tv_agree", "tv_cancel" and "tv_content" on `PrivacyActivity`, and "tv_title", "wv_webview" and "btn_close" on `PrivacyWebActivity`. The same helper appears in the start example, differing only in naming `Activity` through an import rather than as `android.app.Activity`. The game-flow test inlines the same `getIdentifier` call. The services test already uses `ResUtil.getId(host, ...)` in at least one place. So the same lookup is written several different ways.

The SDK ships `com.telvirio.baseui.utils.ResUtil`, and `getId(context, name)` is what the services test already calls with an activity. Using it here means the tests look up ids the way the UI they drive does. If the package or resource naming ever diverges, both sides move together. I could instead hoist the private helper into `TestSupport`, which is gaining shared pieces like `click`, `view` and `await`. But wrapping a lookup the SDK already provides would add a second definition for no gain. For these plain `findViewById` calls I call `ResUtil.getId` directly and delete the local helper. I also drop any `Activity` import that becomes unused.

One edge case is worth a thought. `getIdentifier` returns 0 for an unknown name, and `findViewById(0)` gives null, so a typo surfaces as a `NullPointerException` on `performClick`. `ResUtil.getId` probably behaves the same way, though I still need to check that it does not throw or fall back differently. Either way the tests should still fail loudly on a wrong name. `PrivacyWebActivity` is passed the same way as `PrivacyActivity`, since `getId` only needs a context.

Alongside this, the start example drops its copy of the helper and also switches to `ResUtil.getId`. Its hard-coded port changes to `SdkServer.DEFAULT_PORT`, which is a separate cleanup. The consent tests should keep pinning the same behaviour. Agree stores `isagree` in the "privacy" preferences and starts the game activity. Cancel finishes without writing the key. The first clickable span opens the web page titled "隐私政策" and loads `file:///android_asset/u8_agreement_privacy.html`. Close finishes that page. Only the id lookup changes, so all assertions stay as they are.